Tapping a promotion banner in the sale product container can crash the app if the tap lands while the list is updating, or just after the item has been removed or rebound. The click handler looks up the tapped item by the holder's adapter position without checking whether that position is still valid. Stale taps should be ignored quietly, and valid taps should keep opening the banner's page as they do now.

Both banner click lambdas in SaleProductContainerAdapter call getCurrentList().get(bindingViewHolder.getBindingAdapterPosition()) directly. When a view holder is detached, removed, or waiting on a pending list diff, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to get() throws an index-out-of-bounds exception from inside the click handler, which crashes the app. This is a race between the user's tap and a list update, so it shows up intermittently rather than on every tap.

I'm reading the position into a local once and returning Unit.INSTANCE early if it equals NO_POSITION. Returning Unit matches the Function1 return the lambdas already produce, and dropping a stale tap is the expected RecyclerView behavior. The other option is to bounds-check against getCurrentList().size(), but that would hide real mismatches and doesn't state the intent. The two handlers are near-duplicates, so both need the same guard. I'm leaving the null-to-empty-string fallback for pageUrl and the onBannerClick call as they are. A test should trigger a click while the holder's binding adapter position is NO_POSITION and check that onBannerClick is not invoked and nothing throws. A second test should check that a normal click still passes the item's pageUrl, or "" when it is null.